Many UI tests open with the same two steps: register the user session with ArgsHelper, then build and set up a bare FragmentActivity with Robolectric. This setup is copied across test files and can drift between them. Each test should get a signed-in host activity from one shared place.

Right now FundedContentDealResultTest's only test calls ArgsHelper.putSession with the session's token and then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). The same pair of lines appears almost word for word in IgtvUploadDetailsRulesTest, InspirationDrawerTest, RoomCreationRulesTest, the modal tests and the IGTV destination tests. If the sign-in step ever changes, every copy has to be edited, and a test that registers the session differently or in a different order would fail in confusing ways. I am putting one static signedInHost(session) on StandInServerTestBase, which already holds shared test helpers such as await and shownScreen. Each test then imports it statically. A base class or a JUnit rule would force these tests into one inheritance shape, and not all of them need the server parts.

In this file the Robolectric import is no longer used once the helper is called, so I drop it. ArgsHelper needs no import, because the test is in ArgsHelper's own package app.ui, though it still reads ArgsHelper.SESSION_TOKEN_KEY for the arguments bundle. Other files drop their ArgsHelper import only when nothing else in them uses it. The test's behaviour should not change: the host activity must still resolve the session by its token. The existing assertions on the draft's deal after OK and after non-OK results are what pin this down.